Cancelling all work with a given name is written against helper types and single-letter database calls that are hard to follow: a runtime holder, a work-item DAO and its implementation, a scheduling helper, and methods such as b(), n(), j() and f(). It doesn't match the shared cancellation code, which works with WorkManager's own manager object. I want cancel-by-name expressed through WorkManager's real manager, DAO and scheduling API, so that it fits the rest of the cancellation code and its transaction handling can be read at a glance. Behaviour should stay as it is.

Right now runInTransaction takes its database from a WorkRuntime field. It opens a transaction with b(), gets a WorkItemDao through n(), and casts it to WorkItemDaoImpl to call getIdsForName. It cancels each id through the inherited cancel helper, marks success with j() and ends with f() in a finally block. After that, if reschedule is set, it calls WorkScheduling.schedule with the runtime's configuration, database and schedulers. The shared cancel helper in the base class takes a WorkManagerImpl, so the field type and constructor parameter need to become WorkManagerImpl. Reading the database, configuration and schedulers then goes through getWorkDatabase(), getConfiguration() and getSchedulers().

The cryptic calls map onto Room's names: beginTransaction, workSpecDao, setTransactionSuccessful and endTransaction. The name lookup becomes getUnfinishedWorkWithName on WorkSpecDao_Impl, and rescheduling goes through Schedulers.schedule. I'll keep the existing cast to the _Impl class and to ArrayList<String> rather than reshape the loop. The point here is a one-to-one switch to the real API, not a refactor. Whether those casts are needed at all still needs a look. The comment about the bracketing calls should name setTransactionSuccessful, because that name is now in the code.

The ordering has to stay exactly as it is. An exception from cancel skips setTransactionSuccessful, so endTransaction rolls back the database writes. Rescheduling runs only after the transaction has ended, and only when reschedule is true. A test should cover four things. Every unfinished work item with the given name, plus its dependents through the helper, ends up cancelled. Work with another name is untouched. A failure part-way through leaves no database state changed. Schedulers.schedule is called after commit only when the flag is set. Other files probably also construct this runnable with the old runtime type, so those callers need to be updated too.